Every instrumented test that starts the app has to remember to switch off the daily check-in popup before launch and switch it back on afterwards. A test that forgets gets the popup over the screens it checks, so the harness should suppress it by default.

Today SendCoinTest sets the "daily_check_in_disabled" flag in setUp before app.start() and clears it in tearDown before app.stop(). SatoshiTest, AddressBookTest, TradeFromHomeTest, HomeShellTest and the Flutter portfolio and coin-detail tests repeat the same pair. Some of them set the flag only in particular tests but clear it in every tearDown. The popup opens a few seconds after home, so this is a fact about launching the app, not about any one test. The pairing belongs in the harness.

I'm moving it into AuthApp. start() sets the flag before AppStart.run(), and stop() clears it in its finally block, after server shutdown and stopKoin. FlutterApp's start probably needs a checkIn opt-in, because HomeShellTest's check-in test must still reach dailyCheckInDialogFragment. That test also takes over the checkIns assertion from the general home test, which no longer records a check-in. I'll check how FlutterApp passes the opt-in through. For SendCoinTest, tearDown becomes just app.stop() and the FeatureFlags import goes away. The test should still send coin with no popup in the way.